PaperRestoreFragment declares its view model twice: once as a public override that only forwards to a private property, and again as that private property further down the class. It is a needless indirection that makes the fragment harder to read, and the view model should be declared once.

Right now the fragment's `viewModel` override is a getter that returns `mViewModel`. That private property is declared much lower in the class, between the loading-dialog code and the `handler` field, and it uses the `by viewModel()` delegate. Both names resolve to the same lazily created `PaperRestoreViewModel`, so the extra property adds nothing but noise. Whoever reads the top of the class also has to hunt for where the instance actually comes from.

I'll put the `by viewModel()` delegate directly on the override and delete `mViewModel`. Keeping the private field and dropping the override isn't an option, because the override is presumably required by `BaseVMFragment`. Kotlin lets a delegated property override an abstract val, so the delegated override should compile, though I still need to check the base class declares it as a val.

Creation stays lazy, so behaviour should be unchanged. Any remaining references to `mViewModel` in the fragment have to point to `viewModel` now, or the build breaks. If there is a test, it only needs to confirm that the fragment still gets a `PaperRestoreViewModel` instance.